The date-of-birth dialog changes its views' visibility with bare integers: 8 for hidden and 0 for shown. A comment in showError is the only thing explaining what the numbers mean. This makes the loading, error and input states hard to read and easy to get wrong when edited. The same pattern shows up in several other dialogs and adapters. Every visibility call in this dialog should use the named Android visibility constants, so each state says what it does. Behaviour must not change: the same views are shown and hidden in each state.

Right now showError hides progressBar, verifyMessageText, datePicker and buttonsLayout with setVisibility(8). It shows dobMessageText and errorButton with setVisibility(0). The loading toggle swaps dobMessageText and datePicker against progressBar and verifyMessageText using the same raw values, and hides errorButton in both branches. A comment in showError says "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the code doesn't say so itself, and it is the real problem. Nothing is broken. The trouble is that a reader has to decode magic numbers, and a typo like 4 (INVISIBLE) would slip by unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I'll trim the showError comment to its intent: only the message and the error button stay visible. I'm not wrapping this in a helper such as setLoadingViews(boolean). That would mix restructuring into a readability pass, and the other classes would then want their own helpers too. The file needs android.view.View imported, which it probably already has through its view types, but I should check. I'm leaving getWindow().setLayout(-1, -2) alone here, even though those are also raw layout constants, to keep the scope to visibility.

InviteMenuAdapter, ClickableToastDialog and ProtectedKeyExchangeDialog have the same kind of calls, including the ternaries and helpers like setShareVisibility. They should get the same replacement so the codebase is consistent. A test can pin down the states: after showError only dobMessageText and errorButton are VISIBLE. With loading true, progressBar and verifyMessageText are VISIBLE and errorButton is GONE. With loading false, the reverse for those four views, while errorButton stays GONE.